In MallController, the promotion lookup helpers getPromotionTypeBack and getPromotionTypeName store their map result in a local named `get`. That reads like a method call and hides what the value is. The locals should be named after what they hold, with behaviour and fallbacks unchanged.

Right now getPromotionTypeBack reads mapTypeBg with the given type into an Integer called `get`. If the lookup gives null, it falls back to R.drawable.rect_radius_p2_yellow. getPromotionTypeName does the same with mapTypeName and falls back to an empty string. Calling the variable `get` makes each method read as though it calls itself. I'm renaming them `background` and `name`. The same clarity pass renames a one-letter digest variable in the MD5 helper in Utils.

This is only a rename, so the structure stays as it is. I could collapse each method into a getOrDefault call or a ternary. But getOrDefault would return null where a key is mapped to a null value, which the current null check avoids. So I'm keeping the explicit check. The Javadoc promises that null or unknown types give the fallback, because HashMap.get(null) returns null. A test should confirm that null and unknown types still return the yellow drawable and "", and that known types return their mapped values.